In AgeChooseDialog, the showDialog method casts each result of findViewById to Button explicitly. With the project's current SDK, these casts are redundant and produce lint and IDE warnings. The lookups should be left as plain, cast-free assignments with the same behaviour, so the code is cleaner and warns less.

In showDialog, the dialog layout age_choose_dialog is inflated. Then the three age buttons, btnUnder, btnAtLeast and btnMoreThan, are fetched with view.findViewById, and each call is wrapped in a (Button) cast. Newer SDKs declare findViewById as generic over View subtypes, so the return type is inferred from the Button fields being assigned. That makes the casts dead weight and earns redundant-cast warnings. I am dropping the three casts and leaving everything else alone. The ids, the Dialog construction and the setContentView parameters stay as they are.

The main thing to confirm is that the project's compileSdkVersion is high enough for the generic signature. Otherwise these lines would stop compiling. I also want to confirm that the fields really are declared as Button so inference lands on the right type. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException when assigned. A simple check is that the dialog still opens and the three buttons respond.